The guess game fragment still reaches for the auto-generated `FragmentGuessGameBinding` from the module's databinding package, along with its `layoutX` child accessors. The screen's binding is moving to the shared binding class for the guess game layout, which names its included sections without the `layout` prefix. The fragment has to compile and behave exactly as it does today against that class: the avatar anchor point and every component (screen, ready, speak, start-speak, question, answer) must still be wired to the same parts of the layout.

Right now `GuessGameFragment` imports `FragmentGuessGameBinding` from `com.lanlatix.alrivio.guessgame.databinding`. It reads the included sections through `layoutSpeak`, `layoutScreen`, `layoutReady`, `layoutStartSpeak`, `layoutQuestion` and `layoutAnswer`. `getAvatarCenter`-style logic takes the location and size of `layoutSpeak.avatarIv` and returns its center as a `PointF`, and only does so while `isAlive`. The binding now comes from `guessgame.binding.GuessGameBinding`, whose section accessors are `speak`, `screen`, `ready`, `startSpeak`, `question` and `answer`, so the old references stop compiling.

The smallest edit is to import `GuessGameBinding` under the alias `FragmentGuessGameBinding`. That way the `binding` property declaration and any other type mentions in the fragment stay as they are. I then rename the six accessors at their use sites. The alternative is to rename the type everywhere in the file. That touches more lines for no behavioral gain, so the alias seems the cleaner choice for now. The component constructors (`GuessScreenComp`, `GuessReadyComp`, `GuessSpeakComp`, `GuessQuestionComp`, `GuessAnswerComp`) receive the child binding objects. Their parameter types probably need to match the child types exposed by the new binding, and that needs a check in those classes. The `avatarIv` field name on the speak section is assumed to be unchanged.

The `isAlive` guard and the center arithmetic stay identical. Only the accessor path changes. A test should confirm that the avatar anchor still returns the center of the speak avatar view. It should also confirm that each component is constructed with the matching section, in particular that `GuessSpeakComp` still gets both the speak and start-speak sections, in that order.